Calls to ModelSource.setMode across the data managers pass bare integers such as 1, 2 and 4. The Javadoc in ChbDataManager also talks about "mode 1" and "mode 2". A reader can't tell which fetch strategy each number selects without opening ModelSource. The same is true of the evictCache ternary in getBookStatusListObservable. I want every mode choice in these data managers written so that the intent is readable at the call site, with no change in behaviour.

Today getBookStatusListObservable picks `evictCache ? 2 : 1`, and its Javadoc repeats those numbers. GetBookListByGroupIdArgObservable and the last builder in the file call `setMode(2)`. ClubHouseBookingDataManager uses 1, 2 and 4, and OtherDataModel uses 2, in the same way. The numbers are the whole problem: nothing at the call site says what 1, 2 or 4 mean. The Javadoc saying "mode 2 never touches the cache" is the only hint, and it is easy to get wrong if the meaning of the modes changes. ModelSource exposes named constants for these modes, so I'll use MODE_N for 2, MODE_MND for 1 and MODE_NMD for 4. I'll keep the call sites otherwise identical and update both Javadoc comments to use the names. I prefer the existing constants over new local constants in each manager, which would just spread the mapping around.

This is meant to be behaviour-neutral, so the key check is that each constant's value in ModelSource really equals the literal it replaces. If any mapping is off, a call silently switches strategy. I still need to confirm there are no other raw setMode literals elsewhere in the project. A test worth having would assert MODE_N == 2, MODE_MND == 1 and MODE_NMD == 4. It should also confirm that getBookStatusListObservable builds a ModelSource with MODE_N when evictCache is true and MODE_MND when it is false.